In the home screen fragment, the click handler for the two activity tiles and the handler for the goods page result use local variable names that are easy to misread. `activity` sits right next to `getActivity()` yet means a promotion entry, `activity1` is a numbered throwaway, and `goods` reads like the whole list. I want clearer names so the code is easier to follow, with no change in behaviour.

The click handler guards each tile with a size check on homeActivityList, takes the entry at index 0 or 1, and passes it with getActivity() to UISkip.skipToGoodsListActivity. The first local is called `activity`, and in a fragment that blurs the line between the hosting Android activity and the HomeActivity data item. The second is `activity1`, which suggests a copy rather than "the second tile". I'll rename them `activityOne` and `activityTwo` to match the rl_activity_one/rl_activity_two ids. In the result handler's case 4, the cast list is called `goods` while the field is goodsList. It holds only the page just fetched, so `goodsPage` says that and fits the nearby comment about page 1 replacing the grid and later pages appending.

These are local renames inside their own scopes, so no other code or file needs to change. I'll keep the size guards, null checks, page clearing and adapter notify exactly as they are. There is nothing new for a test to cover beyond the current behaviour. A tap with too few items still returns early, and page 1 still clears before adding.